The location check that gates playback is copy-pasted: LivingActivity and OnDemandPlayActivity each carry their own identical override, while the base activity's version always allows playback. Any fix has to be made twice, and a new playable screen gets no check at all. The check should live in one shared place.

Right now BaseCanPlayActivity.checkLocation returns false unconditionally. LivingActivity and OnDemandPlayActivity override it with the same logic. Playback is blocked when GPS is off or when isInSiChuan() returns false, and each case shows the matching location dialog. When isInSiChuan() returns null, a dialog appears but playback is not blocked. OnDemandPlayActivity passes raw numbers to showLocationDialog, while LivingActivity uses the LOCATION_DIALOG_* constants. My reading is that these are the same dialogs, but I should confirm the numbers match the constants before merging the two copies.

I'll move the constant-based logic into the base class, which means adding the LocationUtil import there, and drop both overrides. The alternative is keeping the overrides and pulling out a shared helper, but that leaves the base default meaning "never block," which is the wrong default. One open question is whether any other subclass of BaseCanPlayActivity relies on the old permissive behaviour. I still need to check each one. Tests should cover all three outcomes: GPS off, outside the area, and unknown location. For each, they should check the return value and which dialog is shown.